The dashboard tests cover the customer-owing and birthday panels, but nothing checks the invoice aging summary panel. Every invoice in the fixture data is created without a payment due date, so there is no overdue invoice to age. We want the setup to include a credit invoice whose payment due date is already in the past, and a test showing that the aging panel puts it in the right week bucket with the right amount.

The setup logs in and posts two invoices to Sales_InvoiceWrite.jsp. Customer 1 buys 4 Rice at 50 and pays 200. Customer 2 buys 6 Rice and pays 0. Neither post sends DPaymentDue, so the unpaid 300 invoice has no due date. The aging dashboard probably buckets unpaid invoices by how far past due they are. Without a due date the panel cannot be checked in any useful way, and a regression in its bucketing would go unnoticed.

I'll add a fourth element to each invoice row and send it as DPaymentDue. For the paid invoice it is an empty string, which keeps the paid case close to its current request. Map.of rejects null values, so the empty string also avoids that. For the credit invoice it is TODAY.minusDays(10) in ISO form. The write page probably parses that format, but I still need to check that. Ten days is well inside the second seven-day week, away from the edges, so the test won't flicker around a week boundary. The setup comment should say the credit invoice is due 10 days ago.

In the dashboard test, next to the owing check, I'll fetch Dash_AgingInvoiceSummary.jsp with _noUI=1 and parse it with Jsoup. I'll take the first tbody row and assert that its first cell reads "2" and its fourth cell reads "$300", joined in a single string so a failure shows both. The column positions and the currency formatting are my guess at the panel's layout and need checking. Passing the row's outerHtml as the failure message makes a layout mismatch easy to diagnose.